Clicks on data provider links in the organization card no longer reach the card's action stream. The adapter still reads a click stream from the data providers delegate by its old name. Tapping a provider should again open that provider's URI.

The adapter exposes dataProviderUriClicks as an Observable<String> and fills it from dataProvidersDelegate.clicks. The card view maps that stream into OpenDataProvider actions. The delegate now exposes its provider-URI stream as providerClicks, so the old reference no longer lines up with it. The fix is to repoint the adapter's property at providerClicks and keep the public name and type unchanged. OrganizationCardView subscribes through adapter.dataProviderUriClicks, and its mapping of that stream is changing to a named function object. Keeping the property as it is means nothing outside the adapter needs to follow.

I could rename the adapter property to match, but that would ripple into the view for no real gain. I should check that providerClicks still emits a String URI and not some wrapper type. A test should tap a provider row and check that the view emits OpenDataProvider carrying that row's URI.